The shared BigDecimal serializer is moving out of the CommonSerializers holder class into its own place under the commons serialization package, as com.alvaren.mobileapp.commons.util.serialization.BigDecimalSerializer. BillPaymentDTO still points at the old nested CommonSerializers.BigDecimalSerializer, so it breaks once the holder goes away. The other payment DTOs that serialize money amounts have the same problem. They need to use the relocated serializer. The JSON they read and write must stay exactly as it is today, because the backend depends on those amounts round-tripping the same way.

BillPaymentDTO's generated serializer names CommonSerializers.BigDecimalSerializer.instance in four places. It is element 1 in childSerializers. It is used in the sequential decode through input.D. It is used in the indexed decode branch through input.m. It is used in write$Self through encodeSerializableElement. The comments in the file stress that all of these must be the same serializer, so that what is written reads back, and that the order in childSerializers must match the element indexes: string, amount, int.

The need comes from the serializer's relocation into com.alvaren.mobileapp.commons.util.serialization. Because every reference goes through the nested path, the import and all four uses have to change together. I swap the reference and leave the element order and the seen bitmask handling alone. Those are string at 0, BigDecimal at 1 and int at 2, with bit 2 set for the amount and bit 4 for serviceId. The sequential path still sets seen to Integer.MAX_VALUE. Since the amount's serializer is the only thing that changes in write$Self, its encoded form should not move, provided the new object behaves like the old one. That is worth confirming in the commons module.

In deserialize, I also stop holding the raw CompositeDecoder returned by beginStructure. I wrap it in kotlinx.serialization.encoding.c and make the D and m calls on that wrapper. What that type adds is unclear from its name. It probably supplies those two helpers in the form this DTO expects, so I need to check that it delegates decodeSequentially, decodeStringElement, decodeIntElement and the other calls faithfully. I also need to check whether endStructure still reaches the underlying decoder.

The same edit is needed in CalculateRepayRequestDTO, where the serializer sits at index 4 and is used in childSerializers, the sequential decode, case 4 of the indexed decode, and write$Self. Any newly added request type that carries an amount, such as the mobile top-up request, should use the new location from the start. I still need to search the project for remaining references to CommonSerializers. A test should round-trip a BillPaymentDTO through JSON and assert that the amount keeps its scale and value. It should decode a payload whose fields arrive out of order, to exercise the m branch. It should also confirm that a payload missing a required field still fails.